The field that records when a config fetch last failed is called `fetchedAt`. That name suggests the time of any fetch. Yet it is stored in the `failed_config_fetch_time` column and set only on failure, so readers can mistake it for a success timestamp. It should be named after what it holds. Behavior must stay exactly the same.

Today `AppMetadata.fetchedAt` is written in one place: the config-fetch error path. That path runs when the fetch did not succeed and the status code is not 404. It sets the field to the current time and marks the metadata dirty if the value changed. The database layer reads it from column 17 and writes it to `failed_config_fetch_time`. The staleness check takes the later of this field and `configFetchedTime`, and it refetches once the absolute gap exceeds `FETCH_DELAY_MS`. A failure therefore also holds off the next attempt. With the name `fetchedAt`, that max reads as if it compared two success times, which hides the backoff-after-failure intent. I am renaming the field to `failedConfigFetchTime` to match the column, rather than adding a comment.

This is a pure rename. The column name, the cursor index, the dirty-flag logic and the staleness arithmetic all stay as they are. Every reference has to move together: the model class, the read and write in the database layer, and both uses in this handler. Anything else that touches the old field probably needs a look too. A test should confirm that a failed non-404 fetch stores the time in `failed_config_fetch_time` and delays the next fetch.